The tap game overview screen ("Catch the products") lives in the welvinor package under the vague name TargetContent, with a matching TargetViewModel. Nothing in those names says which screen they are, even though its layout binding and back button id already say "WelviNor overview". Rename the overview screen and its view model so they match. The app should behave exactly as it does now.

The overview screen is a BaseFragment built on WelviNorOverviewBinding2. It shows the top scorers, the player's own score and the start button, and it is reached through Destination.TargetDestination. Its class name, TargetContent, says nothing about any of that. The layout binding and the back button id, R.id.welviNorOverviewBack, already use the overview naming, so renaming the class and its view model to match makes the screen easy to find. A rename like this has to be complete or the project will not compile. It touches Destination, both the WelviNorDestination constructor and TargetDestination, and WelviNorContent, which keeps the overview as an argument.

WelviNorContent needs the most care. Its $$delegatedProperties entry holds the type signature as a string, getTargetController()Lapp/welvinor/TargetContent;, which the compiler will not check, so I have to update it by hand. I keep the "targetController" property and parameter names as they are. That keeps the change to types only, and any saved argument keys stay the same. I also leave TargetDestination under its current name for now, since it is probably used in more places.

In the tests, TapGameTest waits for the overview screen three times and GameListContentTest maps the "Catch the products" row to it. Both should point at the renamed class. Their assertions on the score text stay unchanged, so they still check that the screen works as before.